Rotating the device while the restore confirmation dialog is open in Settings can crash the app. When the system recreates that dialog, it should just close, the way the shape and colour pickers in the poop editor should. A restore attempted before any backup exists, for example as the very first thing after install, should also be refused cleanly with the "no file" code instead of failing. All of this protects users from losing their session or their data to a crash.

Today the restore dialog opened from the restore preference in SettingsFragment probably keeps its callbacks and state in fields set up when it is first shown. When the activity is recreated, as on rotation, the framework brings the dialog back through its restoring path without those fields, so it can crash. The editor's shape and colour picker fragments probably have the same weakness. Trying to rebuild the missing state on recreation would pull in saved arguments and callback wiring I have no reason to keep. Closing a recreated dialog is simpler and safe, because the user can just tap again. Separately, DbExportImport.restore called on a missing file has to return ERR_NO_FILE even before anything else has touched the database. That first-call path still needs a look in case it relies on setup done elsewhere.

For tests, I build SettingsActivity with an ActivityController, idle the main looper, click the restore preference, recreate, idle again, and assert that ShadowDialog.getLatestDialog() is not showing. In the editor test I open both pickers, recreate, and assert that the "shapePicker" and "colorPicker" tags are gone from the support fragment manager. The restore-refusal test first calls restore("missing") on a fresh database and expects ERR_NO_FILE, before any record is added.